The pool-selection helper GetRandomPoolSetCategory is harder to read than it should be. It copies its two average parameters into near-identical local aliases and keeps its result in an oddly named variable, so the comparison that decides whether a user moves down or up a pool is easy to misread. I'd like the method to read cleanly, with exactly the same behaviour.

Today the method copies newAverage and currentAverage into currAverage and currentAvg, then compares those copies. The names are so close that it is easy to flip which side is the new value. The result lives in GameCues_poolId, a name whose prefix is unclear and which doesn't match the rest of the method. None of this changes the outcome, but the logic is subtle. A strictly lower average moves down: pool 1 stays 1, pool 2 draws between 1 and currentPoolID, and other pools draw between currentPoolID - 2 and currentPoolID. An equal or higher average moves up: pool 9 stays 9, and any other pool draws between currentPoolID and currentPoolID + 1. So the names should carry the meaning. I'll compare the parameters directly, drop the aliases, and name the result poolId.

I'm deliberately leaving the odd bound expressions such as currentPoolID + 1 - 1 as they are. Folding them is tempting, but I'd first want to confirm whether MathUtils.getRandomNumberInRange treats its upper bound as inclusive. The comment describes the bounds in those terms, and this should stay a pure rename. The signature doesn't change, so callers need no updates. A test should pin the fixed cases: pool 1 with a lower average returns 1, and pool 9 with an equal average returns 9. Over repeated calls, the random draws should stay within the bounds the comment describes, including the equal-average case taking the upward branch.